When adding a countdown timer to a smart socket fails, either because the device reports an unsuccessful result or because the request errors, the failed entry still stays in the local timer list. A retry or later save then carries the phantom timer. A failed attempt should leave the list as it was before.

In AddSmartSocketCountdownFragment, the new countdown `data` is probably put into `timerEntries` before the Broadlink request is sent, since the failure handlers have it available. When `onNext` finds `broadlinkResponse.getResult().succeed()` false, or when `onError` fires, the code shows the alert "İşlem sırasında bir hata oluştu." and re-enables `btnContinue`. It never takes `data` back out. So pressing continue again probably appends a duplicate, and whatever is sent later includes a timer the device rejected.

The simplest fix is to roll back by calling `timerEntries.remove(data)` in both failure paths, before the alert. Another option is to add to the list only after success. That would mean rebuilding the request payload without the list, and the payload probably depends on it, so I'll keep the rollback. `remove` matches by identity or equals, so if an equal entry already exists, the first match goes. That edge is still worth a look. A test should check that after a failed response and after an error, `timerEntries` has its original size, and that a retry does not duplicate the entry.